When the system cancels a touch sequence in the middle of a two-finger pinch, the pinch never ends. The gesture state carries over, so the next ordinary touch is mishandled. A cancel during a zoom should close the pinch, and the next touch should start fresh as a normal touch.

Today the gesture state machine in MotionEventProcessor leaves m_gestureMode unchanged on MotionEvent.ACTION_CANCEL. Only the last finger's UP resets it to GESTURE_NOT_STARTED. If the system cancels while m_gestureMode is GESTURE_ZOOM, no PINCH_MOTION_END is sent, and the stale mode stays in place for the next touch. A stale GESTURE_CANCELLED would also keep blocking forwarding, because nothing gets forwarded while cancelled. I'm adding an ACTION_CANCEL case to the switch. If the mode is GESTURE_ZOOM it sets pinchState to PINCH_MOTION_END, and in every case it resets the mode to GESTURE_NOT_STARTED. This mirrors how UP ends things, and it makes the cancel itself get forwarded, which the comment near the forwarding check should now say.

The test should do DOWN, second pointer down, and a move that makes the pinch, then CANCEL. It checks that the final nativePinch call at the cancel position has scale 1.00. It then checks that a fresh DOWN and MOVE reach nativeMotionEvent as ordinary action 0 and action 2 events.